The text editor view cannot take keyboard focus, so tapping it never brings up the soft keyboard. It also has no way to record how it was configured, or which input type it should ask the keyboard for. Windows that host an editor need all three so typing works.

Today EditorView keeps only its text and focusIndex, and its one constructor just calls super and stores the text. Nothing marks the view focusable, so touch can never give it focus, and an input connection can never be set up. The view also keeps no per-instance configuration and no input type. I am keeping the existing two-argument constructor and having it delegate to a new one that takes flags, with DEFAULT_FLAGS as zero, so current callers need no changes. Focusability goes into the shared constructor so both paths get it. Flags are final because they describe how the editor was made, while inputType stays mutable through setInputType.

The imports elsewhere now point to app.text.EditorView, so every caller that used the old package still needs checking. Whatever builds the EditorInfo should probably read inputType, and that needs a look. A test should check that both constructors give a focusable view, focusable in touch mode, that the short one stores DEFAULT_FLAGS, and that setInputType keeps the value.